The transform function class in the internal package no longer builds against the rest of the code. Its lambda base class, the crash reporter, the API client, the preferences helper and the wrapper type it touches have all moved to different names or shapes, so almost every branch fails to resolve. I want the class to compile again against the current APIs. Each case index must keep doing what it does today: format pairs, pull OCR text, filter strings, and persist the toggles and stop limits. This matters because the settings screens and the OCR pipeline depend on these shared function objects.

`TransformFunction` is one class that picks its behaviour by `caseIndex` inside `transform`. Low indices are pure conversions. Case 0 turns a `ValuePair` into "first:second/24". Cases 1 and 2 read `OcrResult.text`. Case 3 strips commas from a match. Cases 4 and 5 are string predicates. Cases 6 through 12 write settings, and the fallback branch handles a `Wrapper`. Today the class extends a local `LambdaBase(arity)` with no type argument. It also calls `CrashReporter2.app`, `AccessCheck`, `AppPreferences.putBoolean2`/`putInt2` and `Formatter.format`, and none of these line up with the current code any more.

The root cause is that the sibling function classes, such as `BoundFunction` and `PlusActionCall`, now extend Kotlin's own `kotlin.jvm.internal.Lambda`, and this one has to follow. That class is generic in its return type, so the supertype needs a type argument. Since `transform` returns `Any?`, that argument is `Any?`. I could rename the supertype in the header. Importing `Lambda` under the alias `LambdaBase` instead keeps the header almost unchanged, although the other files name it `Lambda` directly. For the same generics reason, the cast in case 0 becomes `ValuePair<*, *>`, because a bare generic type cannot be the target of `as`. The division by 24 and the output format stay as they are.

The settings branches need the current member names. The crash-reporter toggle in case 6 reads `appContext` rather than `app`. It locks on `CrashReporter2.instance` instead of the object reference. That lock has to be the same monitor that other code uses around `sessionNumber` and the event queue, so I still need to check where else `CrashReporter2` synchronizes. Otherwise the epoch bump and the queue clear could race. Case 7 moves from `AccessCheck` to `ApiClient`. The old branch assigned to `running` and gated persistence on `enabled`, which reads backwards for a user toggle. The new branch stores the toggle in `ApiClient.enabled` and writes the preference only when `ApiClient.running`. I should confirm that those two fields really mean that in `ApiClient`.

For cases 8 to 12, `AppPreferences` now exposes `putBoolean` and `putInt`. The argument order stays as today: key first for booleans, value first for ints. The clamping is unchanged. Case 10 floors negative values at 0 for "stop_after". Case 11 floors at 0 and then coerces into 0..100000 for "stop_after_wins".

The fallback branch currently casts to `Wrapper` and passes `l.value` through `Formatter.format`. I want it to return `(input as Wrapper).wrapped` directly. This is the one place where the output could differ, not just the names. I need to look at the callers that use the fallback index and check whether they expect the raw wrapped object rather than a formatted string.

Tests should pin down the behaviour of each index rather than the plumbing. Case 0 with a second value of 48 should give "first:2". Case 4 should accept a six-character string and reject seven. Case 5 should reject an empty string. Case 10 with a negative input should store 0. Case 11 with a huge input should store 100000. Case 7 should write the preference only while the client is running. The fallback should return the wrapped value unchanged. The companion constants, such as `PAIR_TO_MINUTES_TEXT`, should still be built with arity 1 and their original indices.